In the home "line 1, two, type 5" item, tapping the item can do nothing or act on stale data once the event handler is set or replaced after the first bind. A tap should always go through the current handler.

Today, in executeBindings, the click listener on mboundView0 is set only when bit 0x200 is in dirtyFlags. That bit probably marks the first full bind. When the event handler changes later, its dirty bit is probably 0x80, and that alone does not reach this branch. The lambda does read mEventHandler at click time. But any values it captures from this binding pass, such as the current item, are probably not refreshed when only the handler changes. So the root view can keep a listener that no longer matches the current handler or model.

The smallest fix is to widen the mask to 0x280L, so the listener is set again on the first bind and whenever the handler's bit is dirty. I still need to confirm that 0x80 really is the event handler's bit in setEventHandler and the flag comments. I also need to check whether the lambda uses any model-derived locals whose bits should join the mask. Setting the listener again on unrelated rebinds would be harmless but wasteful, so I keep the mask narrow. A test should bind the item, then assign a new handler and run pending bindings. It should then check that a click on the root reaches the new handler with the current data.